The screen resolution used to turn absolute CSS lengths (inches, centimetres, millimetres, points, picas) into pixels is stored in a field called `defaultAlpha`. The name says nothing about what the value means, so readers of the unit conversion code have to look it up. It should be named for what it holds, the screen's pixels per inch.

In `Dimension.toPixels`, each absolute unit case multiplies by `ScreenInfo.defaultAlpha` and then divides by a fixed factor. The cases that do this are 2, 3, 4, 7 and 8. The field holds 96, and its doc comment already describes it as the screen's pixels per inch, the CSS reference resolution. So the arithmetic is right and only the name is misleading. I am renaming the field to `pixelsPerInch` instead of just adding a comment at each use. The name shows up in every formula, and a comment at each call site would only repeat what the field's own doc already says.

The rename has to go through everywhere at the same moment. That means the declaration in `ScreenInfo`, each use in `toPixels`, and the comment above `toPixels` that names the field. Other classes that read `defaultAlpha` probably exist, and I need to check before compiling. No arithmetic changes, so the values produced should stay exactly the same. A test should check that, for example one inch comes to 96 pixels and 72 points comes to 96 pixels.